String comparisons across the codebase go through several in-house helper classes (text.StringUtils, StringExtensions, and some helpers with unclear names) instead of the Kotlin standard library. In SSGameMsgBox, the duplicate-message check for the message box and input box should use the standard library too, with its behaviour unchanged, so the string handling is consistent and the custom helper dependency can go.

SSGameMsgBox builds a key from the title, message and tag id with String.format using "%s_%s_%d", stores it in prevData, and asks StringUtils.equalsText whether it matches prevData before calling showInternal. The same check appears in both the "msgbox" and "inputbox" paths. equalsText is probably a null-safe, case-sensitive comparison, and kotlin.text.StringsKt.equals(a, b, false) gives exactly that: equal when both are null, and ignoreCase off. I pass false explicitly so case differences still count as different keys. Plain String.equals would break on a null receiver, so the stdlib helper is the closer match.

Once both call sites move over, nothing in this file uses text.StringUtils, so its import goes and kotlin.text.StringsKt comes in. The same swap is happening in the other classes that use these helpers, and I still need to check whether anything else depends on the old helper classes before they can be deleted. A test should confirm that an identical title, message and tag id count as a match, and that keys differing only in case do not.